The change-file picker for PDFs (the item_file_change rows and their tap handling) expects the page-maker's PDF documents, but the background loader hands it plain document models from storage. Rows and taps therefore get the wrong kind of object. The picker should receive openable PDF documents for each file found.

Today, after `throwOnFailure`, the coroutine's `invokeSuspend` returns the raw list from the storage query. That is `e_2.q` on SDK 29 and above and `e_2.r` below, both called with `DocumentType.PDF`. The list holds `app.entity.DocumentModel` entries. The consumers of this result, the item_file_change rows and their taps, work with the maker's page documents (`pdfrender.PdfDocument`), so the element type doesn't match. I keep both branches and map each model to `new pdfrender.PdfDocument(model.pathFileStorage)`, returning the new list.

Doing the mapping here, rather than in the adapter, keeps the rows free of storage models. The loader runs off the main thread, so building the documents here is probably fine. That depends on the `PdfDocument` constructor not opening the file eagerly, which still needs a look. An empty result simply gives an empty list. A test should load PDFs from shared storage, open the change-file picker, check that it shows the documents, and check that tapping one hands a `PdfDocument` with the right path to the signature screen.